The network DTOs, including TicketMessageDto, build their toString text through a helper that lives in the app.ui4 UI package. The data layer should not depend on UI code just to format debug strings. The import should go away everywhere, and every DTO's toString output must stay exactly as it is today.

Right now TicketMessageDto.toString opens its StringBuilder with ComposeHelpers.startBuilder, writing id and authorType. It then calls ComposeHelpers.appendAll twice for the avatar/message and createdAt/createdDate pairs. Before those, it calls BoolStringAppender.appendFields for authorId/authorName, and it finishes with LayoutUtils.appendTwo. The only reason the class imports app.ui4.ComposeHelpers is those three calls. Sibling DTOs such as TitleCommentDto, PlaybackDataDto and ReferralRulesDto have the same UI dependency through buildString, buildIndexedString, appendAll and appendFour. I'll route all of these through text.BoolStringAppender.startWithInt and app.background.LayoutUtils.appendWithBoolean, which already sit with the string helpers these classes use. That is cleaner than moving ComposeHelpers itself into a lower package, which would keep a UI-named class in the data path. The name appendWithBoolean is unclear for what is a plain value/separator/value/separator append.

The risk is argument order. buildIndexedString took both ints before the separators, and appendFour took expiresIn before episode. The replacements take a value, then a separator, then a value. So each call has to be rearranged so that the fields still come out in declaration order. I still need to check that text.BoolStringAppender resolves in each file next to the existing unqualified BoolStringAppender references, and to find any other remaining ComposeHelpers callers. Tests should compare full toString strings for each DTO, including null fields and the closing ")".